The player activity passes bare integers wherever it sets a toast's duration or a view's visibility. It uses 1 and 0 for toast length and 0 and 8 for visibility, so a reader has to remember what each number means. That makes the code hard to review, and a wrong number could slip in unnoticed. The same pattern appears in the sibling radio activities. Every toast and visibility call should use the framework's named values, so the intent is obvious at a glance. The behaviour must stay exactly the same: the same toasts at the same durations, and the same views shown or hidden.

Right now this activity calls Toast.makeText with a literal 1 for nearly every error or status message. That covers the missing external storage case, the live-stream ringtone case, the wifi-only ringtone case, the missing-item and missing-playlist errors, the playlist expansion failure and "no current track". showToast builds its reusable statusToast with a literal 0. Visibility is handled the same way. The play/pause toggle, the controls ViewStub fallback and the track info dialog all call setVisibility with 0 or 8. In the dialog, the artist, album, year, shoutcast and description sections each show or hide a heading, a divider line and a text view.

Nothing is broken at runtime. The numbers match the framework values: Toast.LENGTH_LONG is 1, LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8. The trouble is that 0 means "short" in one call and "visible" in the next. And 8 does not tell a reader whether GONE or INVISIBLE was meant. That ambiguity is what I want gone.

The plan is a mechanical swap at each call site. Every 1 passed as a toast duration becomes Toast.LENGTH_LONG, the 0 in showToast becomes Toast.LENGTH_SHORT, and each 0 or 8 in setVisibility becomes View.VISIBLE or View.GONE. I considered a small helper, such as a method that sets a heading, line and text triple at once, since the dialog code repeats that block five times. I'm not doing it here, because it would change the structure of the code and muddy a change that should be a pure rename. The sibling activities, Radio38098, Radio38099, Radio38103 and others, carry the same literals in the same spots. They should get the identical treatment so the codebase reads consistently.

Edge cases are few, but I should be careful. Only the literals that are actually duration or visibility arguments should change. Other integers stay as they are: the `type == 1` check in the ringtone path, setInflatedId(-1) on the controls stub, and the "phone" service string. I must also check that 8 always maps to GONE and never to INVISIBLE, because 4 would be INVISIBLE and none is used here. The mapping of play and pause visibility to the `visible` flag has to stay the same. Play is gone when `visible` is true and shown otherwise, and pause is the reverse. Both classes are already used in this file, Toast through makeText and View through View.OnClickListener, so the qualified constants should resolve without new imports. I'll confirm that when I compile.

I'm leaving the rest of the file alone. The passing of type into ringtoneTypeName, the ScrollView post in the description block and the unused AudioService local near the "no current track" toast are unrelated. A sweep of each touched file for remaining setVisibility( or makeText( calls with bare numbers would catch anything I miss.

Since the constants hold the same values, behaviour should not change, and a test should confirm exactly that. Showing the track info dialog with some fields empty should hide those sections entirely, leaving no gap, and show the populated ones. Toggling playback should swap play and pause visibility as before. The error paths, such as no playlist or no external storage, should still raise a long toast, and status messages should still use the short one. A lint check for magic-number visibility or duration arguments, run across all the radio activities, would keep the literals from coming back.